The enter-marks screen and several other fragments declare and build their dialogs through unclear short type names (f_2, f_2.d_2, f_2.m_2, b_2 under c.a.a) instead of the Material Dialogs library's own types. This makes the dialog code hard to read and hard to keep in step with the library. The dialog code should refer to the library's real public types, with the dialogs looking and behaving exactly as they do now.

Today EnterMarksFragment keeps its progressDialog field as an f_2. It creates dialogs with an f_2.d_2 builder and wires the OK button through an anonymous f_2.m_2 whose onClick takes (f_2, b_2). On the service path it sets the marks-entry message and an OK label, and the callback calls getActivity().onBackPressed() only when the activity is non-null. The other branch builds a titled "saving marks" dialog. None of those names say what they are. Their real counterparts in com.afollestad.materialdialogs are MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, so I will swap the two imports and change the field, the builder declarations and the callback signature to match.

This is meant to be a pure type substitution. The builder calls (g, x, v, C, A) stay as they are, and so do the strings, the null check and the back navigation. I still need to confirm those method names resolve on the MaterialDialog.Builder version the project depends on. FacultyLeaveFragment uses fully qualified names. Here I prefer imports because this file already imports the short names, and they keep the builder lines readable. The same rename has to happen consistently in FeedbackFragment, MarksEntryFragment, SendNotificationFragment and the rest. Any single file left on the old types probably won't compile against the others. Checking it means a clean build, then confirming that the confirmation dialog still shows and that OK still leaves the screen.